The widget container entity serializer builds its nullable child serializers through an opaque helper, `n8.c_2.C`, which makes the array hard to read. It should express nullability with the standard kotlinx.serialization form, matching the other entity serializers, without changing which elements are nullable.

Today childSerializers in WidgetContainerCombineEntitySerializer wraps four entries in `n8.c_2.C`: the r1_2.a entries at positions 1, 2 and 5, and the list serializer taken from `childSerializers[11]`. What that helper does is unclear from its name. It is only ever applied where a nullable serializer is wanted, so I am treating it as the nullable wrapper. The rest of the project's entity serializers are moving to the `.nullable` extension from kotlinx.serialization.builtins, and this file should follow.

The list entry is already cast to `KSerializer<List<NewWidgetDetailEntity>>`, so `.nullable` applies to it directly and needs no extra `KSerializer<Any>` cast, unlike the star-typed entries elsewhere. I need imports for `nullable` and `KSerializer`. The array's order and length must stay exactly as they are, because index i has to match the descriptor and deserialize. A test should round-trip an entity with null containerKey, containerTitle, language and widget list, and check that the descriptor marks those elements nullable.